The presence notification's « Temps de parole » and « Quitter » buttons do nothing when tapped. PresenceRecu receives the broadcast but never starts or stops speaking-time measurement, and never quits presence. Both buttons should work, because they are the only controls on that notification.

PresenceRecu switches on action.hashCode() and then, inside each case, checks the full action string with equals before acting. The case labels -730232336 and 289565801 are supposed to be the hash codes of "fr.torrevo.android.presence.PAROLE" and "fr.torrevo.android.presence.QUITTER". Since the buttons never take effect, they are probably not those hashes. When no label matches, control never reaches the equals guard, so neither Parole's toggle nor Presence.INSTANCE.quitter runs. I could rewrite this as a plain switch on the string, or as an if/else on equals. I keep the existing structure and put the correct hash values, -1323924306 and -935016085, on the labels. The equals check inside each case stays, so a hash collision with some other action still cannot trigger a branch.

The test should go through the real path. It enables the Parole module, turns presence on, finds each action on the notification posted under Presence.ID by its title, sends its PendingIntent, and idles the main looper. Without the microphone permission, « Temps de parole » should show Parole's refusal Toast, which starts with "Je n'ai pas le droit". « Quitter » should remove the notification.